When a trivia list screen opened as top level finds that its item has gone (id 0), it tries to reopen the first root item. If there are no root items at all, the app crashes instead. The screen should close cleanly rather than crash when nothing is left to fall back to.

In refreshView of ChallengeObjectiveTriviaListActivity, an item with id 0 counts as gone. The code then reads "IsTopLevel" from the intent. If that is true, it calls ItemManager.getRootItems() and uses rootItems.get(0), both in the log line and to build the replacement intent. Nothing checks that the list holds anything, so an empty root list throws right there. The comment says the screen leaves and, for top level, reopens the first root item, so the non-top-level path presumably just finishes.

The smallest fix is to make the top-level branch need a non-empty root list. Then the empty case falls through to the same exit as the non-top-level case. I'll reword the comment to say so. ChallengeInstructionsActivity and ChallengeObjectiveDetailActivity share this pattern and get the same guard. A test should cover a top-level screen with a gone item and no root items: no exception, the activity just finishes. The normal fallback to the first root item should still work when root items exist.